The games parser in JuegosManager still builds PubliData and JuegoData with old argument names (key/id/url, name/juegoWebUrl/navigation/additionalData/gaTracking). These no longer match the renamed data classes, so the code does not compile. Parsed game entries need to be mapped onto the current fields, keeping the same values.

Right now the parser takes a menuItem and fills PubliData from its id, adModel and urlWeb. It then returns JuegoData with title, name, juegoWebUrl, url, the navigation type, the ad data, and the title a second time as gaTracking. The data classes probably changed elsewhere, so these named arguments are now stale. I map each value onto the new names. The ad unit comes from id, adModel from adModel, and contentUrl from urlWeb. The title stays title. name becomes nameAnalytics, juegoWebUrl becomes url, and the old url becomes urlWithoutGdpr. navigationType becomes type and publiData becomes publi.

The two url fields trade names, which is easy to get wrong. I check carefully that the web URL goes to url and the plain url to urlWithoutGdpr. The new call has no gaTracking argument, so I drop it and no longer pass title twice. I still need to check whether callers read a tracking value that should come from nameAnalytics now. The try/catch and the null-safe menuItem reads stay as they are. A test should parse a sample game and check each field, above all the two URLs and the ad fields.